The plan calendar screen's layout has had its view ids renamed as part of a wider cleanup that also touches the home page fragment and the search screen. The activity still reaches its views through the old binding names for the list, the reminder button, the month arrows and the status-bar spacer, so it no longer builds. The screen should build again and behave as before, with every view wired to its renamed counterpart.

PlanCalendarActivity gets its views from ActivityPlanCalendarBinding. It points to the old ids in a few places. In onCreate, statusBarView receives viewTop. The list setup gives recyclerView a LinearLayoutManager and binds NewHomePageAdapter to it. initListeners wires ivSet to CardReminderActivity.start and wires ivPrevious and ivNext to calendarView.scrollToPre(false) and scrollToNext(false). After the rename the generated binding exposes bar, rv, ivPlanRemind, ivMonthP and ivMonthN, so each of these references breaks. I could put the old ids back in the XML or fall back to findViewById. That would undo the naming cleanup and lose the typed binding, and the other screens in this pass are switching to their new binding names too. So I follow the new names here.

The edits are simple renames, but the order in onCreate still has to stay the same. The existing comment says the adapter must exist before initListeners registers observers that call setNewData and updateSongPlaying, so the rename must not move the adapter creation. I'm leaving calendarView, tvYearMonth and the back button as they are. Those references appear to keep their names, but I should check them against the layout, and I should also search for any other use of the old names. A test should confirm that the screen builds and opens with the status bar spacing applied. The list should fill with the adapter's load animation. The reminder icon should open CardReminderActivity, and the two arrows should move the calendar back and forward one month without animation.